The foreign (INO) payment archive is fragile. Its shared scroll-to-load-more listener insists that the list's adapter is the domestic payment archive adapter. Any other archive list that reuses it can crash as soon as the user scrolls down. The archive flows also have no end-to-end coverage. Nothing checks that a scheduled domestic payment can be cancelled from the archive, or that opening a foreign archived payment and tapping Pay starts a new payment with the original IBAN and SWIFT filled in. Both flows should work and stay working.

Right now `ArchiveRecyclerOnScrollListener.onScrolled` handles downward scrolls (`dy > 0`) by reading the total item count through a hard cast, `(recyclerView.adapter as PaymentArchiveAdapter).getItemCount()`. The comment above it admits that the cast throws if the adapter is anything else. The foreign archive screen, `InoArchivesListFragment`, probably binds its own adapter type while still wanting the same paging behaviour. If so, the first downward scroll there throws a ClassCastException. The listener only needs a count, and every RecyclerView adapter provides one.

The smallest fix is to read `recyclerView.adapter!!.itemCount` and leave the rest of the listener alone. I could make the listener generic over an adapter type, or have each archive adapter implement a shared interface. Both add structure for the sake of a number that the base class already exposes, so I won't do either. The non-null assertion is acceptable because the listener is only attached to lists that have an adapter. The `LinearLayoutManager` cast for `findLastVisibleItemPosition` stays, and I'll narrow the comment so it only warns about that cast. I still need to check how the foreign archive fragment wires its adapter and scroll listener, and whether anything else in it assumes the domestic adapter.

I also want flow tests in `PaymentFlowTest` that drive the archives the way a user does. The first test covers a scheduled domestic payment. I book one through `Bank.get()` with a value date ten days past `Bank.now()` and the description "Zakazano placanje". Then I open payment menu item 71 and cast the tab to `PaymentArchiveFragment`. I find the row by description in `rvArchives` and click its `llParent`. That should land on `PaymentArchivesDetailsListFragment`. The details screen is a pager of `PaymentArchiveDetailsFragment` pages, so several instances can exist at once. I'll look for the first visible `btnCancel` among them instead of assuming a fixed index. The page may bind asynchronously, so I'll wrap the lookup in `waitFor`.

After I confirm the dialog with its positive button, the backend side has to show the payment as cancelled. I'll wait until the single archived entry with that description has `templateStatus == "0"`. Then I'll assert, through `shadowOf` on the latest alert, that the user sees "The payment has been cancelled." Checking both catches a UI that claims success without the backend changing, and a backend change that the user never hears about.

The second test covers the foreign side. I open menu item 131, expect an `InoArchivesListFragment`, and click the "Hotel reservation" row. That should show `InoPaymentArchivesDetailsListFragment`. Pager pages can be pre-created for neighbouring entries, so I'll pick the `InoPaymentArchiveDetailsFragment` whose `tvRecepient` reads "Hotel Berlin GmbH" and press its `btnPay`. The resulting `NewPaymentFragment` must have `etIban` set to "DE89370400440532013000" and `etSwift` set to "COBADEFFXXX". That pins down that repeating a payment carries the foreign beneficiary details through and doesn't open an empty form.

Both tests rely on the seeded bank data, including the hotel archive entry, and on the existing `signedIn`, `paymentItem`, `row`, `shown`, `latestAlert`, `archived` and `waitFor` helpers. I need to confirm that each of these behaves as I expect. The tests need new imports for the three foreign archive fragments and for `Shadows.shadowOf`.